When a journey that is already stored is saved again with a different dwell time at the intermediate station, the stored row keeps the old dwell time. Later searches for that trip then use the stale value. Saving the journey again should keep the dwell time that was just chosen.

When a trip is saved, the code queries the stored trips for a match and reduces the result with toList. If there is a match, the stored row is reused unchanged. If there is none, the current item gets a null id and favorite set to false. In both cases lastUsed is refreshed and the row is written. Because of this, a matching row written again keeps its old dwellTime, even though the user just set a new one. The fix is to copy item.dwellTime() onto the found trip. I should not replace the found trip with the item, because the found trip carries its id and favorite flag, and those must survive. A test should save A→V→B with dwell time 10, save again with 20, and check that the route request carries 20.

There is a related concern with tripsState. It uses flatMap over the reload signals, so every reload probably stacks another combineLatest subscription, and older ones keep emitting. After a reload, stale pairs could then interleave with fresh ones. Switching to switchMap drops the previous inner stream when a reload arrives, so only the latest favorites/last-trips combination is emitted.